The push-notification service still calls the tracker and push-preference objects by their old method names: tracker.track, and setPushMode, setTitle, setText and setHasIcon on c2dmPrefs. Those classes have since been reworked, so these calls no longer match them. It also passes Integer.MAX_VALUE as a notification priority, which is not a valid priority value. The service needs to work with the current APIs so that incoming pushes are still recorded and shown correctly.

When a push arrives, the service gets the AdSdk instance if no tracker is set and calls track with the application context. It then marks the plist as needing an update, stores the push mode, title and text in c2dmPrefs, and records whether an icon bitmap loaded. The tracker and preference classes now expose different names. The tracker is given a context through setContext. The preference fields are now setId, setCategory and setMessage, and the icon flag is setThumbDownload. I map push_mode to the id, title to the category and text to the message, matching how the values were used before.

I need to check that setContext does the work track used to do, or whether tracking now happens somewhere else. The call site only sets a context now. I also need to confirm that whatever reads these preferences reads them back under the new getters. For the big-picture branch, Integer.MAX_VALUE is outside the range NotificationCompat accepts, so I use NotificationCompat.PRIORITY_MAX, which keeps the intent of making the notification as prominent as possible. A test should send a push with a title, text and icon and check that the stored id, category, message and thumbnail flag match. It should also cover an icon that fails to load, which should store false. Finally it should check that the notification's priority is PRIORITY_MAX.